The binding class for the "sold" announcement layout does not match the rest of the data-binding layer. Its constructors take a binding-component type with an unclear name. It touches view fields and an announcement field under names that its base class probably does not use. Its text and image calls go through helpers whose names say nothing about what they do. It should build against the standard data-binding API and its base class, like the other announcement bindings. The photo, date, price, title and city must still show the same announcement data.

Right now AnnonceSoldBinding has two constructors that take an `e.l.d_2` as the binding component. They map 17 view slots through `ViewDataBinding.mapBindings` and pass the cast views up to `AnnonceDetailBinding9`. After that the constructor clears tags on `thumbImage`, `dateText`, `cityText`, `priceText` and `nameText`. `setAnnonce` registers the object in observable slot 0, stores it in `this.annonce` and sets dirty bit 0x1. `executeBindings` reads `this.annonce`. Under mask 0x5 it calls `BindingAdapters.loadImage`, `setDate` and `setPrice`, and it sets the name through `e.i.b.f_2.R`. Under mask 0x7 it sets the city name through that same unclear `R` call.

The trouble is that none of these names match what the subclass depends on. The sibling bindings are moving to the same conventions. `AnnonceCheckItemBinding` and `AnnonceItemBinding4` now take `DataBindingComponent`, read and write `mAnnonce`, and set text with `TextViewBindingAdapter.setText`. So the shared base classes probably declare `mAnnonce` and view fields named `photoView`, `dateView`, `locationView`, `priceView` and `titleView`. I still need to open `AnnonceDetailBinding9` and confirm those exact names and types before I rely on them. `e.l.d_2` is unclear, and `DataBindingComponent` is the type that `mapBindings` and the base constructor really expect. `e.i.b.f_2.R` is also unclear. The library's `TextViewBindingAdapter.setText` is the standard text setter, and it skips a redundant set when the text is unchanged.

I could instead rename the fields in the base class to fit this subclass. But that base is probably shared with other layouts, and the sibling bindings already follow the `m`-prefixed, view-named style, so I change the subclass. The image and price calls become `BindingAdapters.setImageUrl` and `BindingAdapters.setPriceFcfa`, and `setDate` stays as it is. I have to check that both of those exist in `app.binding.BindingAdapters` with parameter types that fit an `ImageView` with a URL string, and a `TextView` with whatever type `annoncePrice` has. If either one is missing or has a different signature, the build breaks here.

The binding logic itself stays the same. The slot count, the order of the casts, the dirty-flag masks 0x5 and 0x7, the slot-0 registration and the `R.id.dataBinding` tag all remain unchanged. When the announcement is null, the locals stay null and pass straight to the adapters, so clearing works through the library setter just as before. Mask 0x7 includes bit 0x1, so replacing the whole announcement still rebinds the city along with the other fields. Adding the two imports is the only other edit to this file, and the sibling bindings and the base classes have to agree on the same field names.

A test should inflate the sold layout, bind an `Annonce` that has a name, city, price, publish date and thumbnail, and run the pending bindings. It should then check that `titleView` shows the name, `locationView` the city name, and `priceView` the formatted price, and that `photoView` got the URL. Setting the announcement to null should clear the text views. Changing only the city name and notifying should update `locationView` without needing a new object.